In the transfer screen's amount-formatting text watcher, the locals holding the stripped input and the formatted money string have vague names (`v`, `str`), so the logic is hard to follow. Clearer names are wanted, with the watcher behaving exactly as it does today.

Today the watcher takes the editable text and strips both "," and "." into `v`. It parses `v` with `Double.valueOf` and passes it to `DialogUtils.formatMoney`, storing the result in `str`. When `formatAmount` is set, it writes `str` back into `amountInput` with "." turned into ",". Otherwise it writes the raw text back. Neither `v` nor `str` says what it holds: one is the separator-free digit string, the other is the formatted display value. So I'm renaming them to `digits` and `formatted`. Both are block-local, so only the parse call, the formatMoney call and the setText call inside this block need updating.

This is a naming-only edit. The parsing, the replacements, the cursor handling with `cp`, and the branch on `formatAmount` all stay the same. The existing comment about "1.5" being read as 15 still describes what the code does. I'm not touching that behaviour here. Any test should simply confirm that the text set for a given input is unchanged.